When a banner is switched from several items down to a single item, the old dots and the old auto-scroll timer keep running, so the banner still shows stale indicators and tries to scroll. Also, changing the stroke colour has no visible effect. The indicator should reflect one page cleanly, and colour changes should show.

In restartAutoScroll, removeCallbacks(autoScrollTask) only runs inside the pageCount > 1 branch. The comment assumes nothing is pending when there is one page or fewer. That holds on first setup, but not when the count drops from several pages to one: the task posted earlier stays queued and fires anyway. I'm moving the removal ahead of the check. Every restart then clears any pending task, and a new one is posted with the 5000 ms delay only when pageCount > 1. The banner side must also stop leaving the indicator untouched for a single item. In that case it should call setCount(1) and reset the offset with setPositionOffset(0, 0, 1), which probably goes through restartAutoScroll and so cancels the timer.

Separately, setStrockColor stores strokeColor but never updates strokePaint. The paint keeps its old colour until something else re-applies it, which may never happen, so I'll set the colour on the paint directly. The solid colour setter probably needs the same look. Tests should check that going from three items to one leaves no pending auto-scroll callback, that a one-item banner never advances, and that strokePaint's colour matches right after setStrockColor.